Classes like WebViewAnalyticsProxy carry no Compose stability metadata. When they cross into Compose code, the runtime has to treat them as of unknown stability, and that can cause needless recomposition. Each such class should state its inferred stability explicitly, in the same way across the codebase, so Compose can rely on it.

WebViewAnalyticsProxy is a plain injected class. Its constructor takes a YTracker, a private cardRepository of type UserCardRepository, and more. Today it carries no stability marker. Compose therefore has nothing to tell it whether instances can be compared safely or whether a parameter holding one can be skipped. Classes across the project are being tagged with StabilityInferred, with parameters set to 0 or 1 depending on the class. This one holds repository and tracker dependencies, which are probably not stable, so I mark it with parameters = 0. That matches the other injected collaborators, such as AlertCreator and WebViewFragmentsFactory.

The change is an import of androidx.compose.runtime.internal.StabilityInferred plus the annotation on the class. Constructor and behaviour stay the same. The module needs the Compose runtime on its classpath for the internal annotation to resolve, and I still need to check that. The value matters more than anything else. A test or build check should confirm that the module compiles and that the class reports stability 0.